The inbox events screen no longer fits the rest of the app. It still imports the scheduler, main-thread and lifecycle helpers from the old common packages, but the other screens have moved to the shared base network and rx utilities. It also calls the refresh layout and the adapter through names that are hard to read and do not match their current APIs. The events API now wraps its payload in a response object. I want the screen to build against the shared base again and to keep its behaviour: pull-to-refresh, paging, empty view and error handling.

Today `InboxEventFragment` wires two listeners on `refreshLayout`, one that reloads from offset 0 and one that appends from `loadedCount`. `loadData` requests `getInboxEvents(pageSize, loadedCount)` and applies `SchedulerProvider.applySchedulers()` and `MainScheduler.observeOnMain()` through a method named `f`. It binds to the fragment through `b(LifecycleHelper.autoDispose(this))`. The subscriber fills or extends the adapter and then closes the refresh and load-more states. The refresh layout calls are `F`, `E`, `q`, `p` and `m`. What those names mean is unclear from the names alone, so the file is hard to read and check.

The helpers now live in the shared base. `SchedulerProvider` and `MainScheduler` are under `com.zalratec.app.base.network`, and `LifecycleHelper` is under `app.novel.core.base.util.rx`. They expose `io()`, `get()` and `bindLifecycle(...)`, and the chain is built with `compose` and `as`. Other screens, such as the redeem activity and the reader, already make the same move, so I follow their pattern instead of keeping a local adapter over the old helpers. The API call now returns an `HttpResponse` wrapper, so I map through `HttpResponse::getData` before the schedulers. That way the subscriber still receives the model with `items`, as it does now.

On the UI side I switch to the readable calls. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `addData` and `setNewData` become `addEvents` and `setEvents`. The state-closing calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, each taking the place of the single-letter call in the same position. The branch condition `model.items.size() < fragment.pageSize` stays as it is. Still, the comment says a short page means nothing more to load, yet the short-page branch calls `finishLoadMore` and the full-page branch calls `finishLoadMoreWithNoMoreData`. That pairing needs a careful look against the layout's actual semantics before I trust it. The error path likewise ends with `finishRefresh` and `finishLoadMoreWithNoMoreData`.

Some edge cases have to keep working. An empty first page still shows the empty view. An empty appended page keeps the current items and still reaches the page-size check. `loadedCount` grows by the returned item count before the adapter is updated. A failed refresh swaps in the retry view, while a failed append only toasts, and shows nothing when the message is null. I also need to confirm that `getData` can't hand back null here, because otherwise `map` would reject the null and the load would go to the error callback instead of reaching the subscriber. Beyond this file, the adapter must actually offer `addEvents` and `setEvents`, and the API service signature must return the wrapped type. Both still need checking.

A test should cover several cases. A first load should replace the adapter data and set the offset. An append should add to the list and advance `loadedCount` by the returned item count. An empty first page should show the empty view. Short and full pages should each end load-more in the state the layout expects. A refresh error should show the retry view, and an append error should leave the list in place.